The intro screen code passes raw integers to visibility calls (4, 0, 8) and compares the SDK level against a bare 26. Comments have to explain what each number means, and a reader who misses them cannot tell what the code is doing. The same habit shows up elsewhere, in a raw result code and a raw transparent colour. The intro screen should read plainly by using the framework's named values, with no change at all to how the splash screen looks or when things appear.

In Activity_Intro, the app info view is hidden with setVisibility(4) and a comment explains that 4 is INVISIBLE. The background and splash logo video views are shown with setVisibility(0). When the logo starts, the info view is shown with 0. On devices where Build.VERSION.SDK_INT < 26, a Handler posts a runnable 500 ms later that calls setVisibility(8) on videoBG, and a comment notes that 8 means GONE. The behaviour is fine. The problem is that the meaning sits in comments rather than in the code, and those comments can drift.

I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE, and replace 26 with Build.VERSION_CODES.O. These are exactly the same values (4, 0, 8 and 26), so behaviour cannot change. The `<` comparison stays strict, so API 26 itself still keeps the background visible. The 500L delay and the ordering, where videoSplashLogo.start() runs before the info view is shown, stay as they are. With the names in place I can cut the parts of the comments that only translate numbers. I'll keep the parts that explain intent: the info view appears when the logo starts, and the background is set GONE below API 26.

Related cleanups go alongside. In Activity_NBID_Login, setResult(-1) becomes RESULT_OK. In Dialog_Alert, ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. There is no new logic to test. A check would only confirm that the info view starts invisible, becomes visible once the logo starts, and that below API O the background goes GONE after the delay.